The security and login screens pass raw numbers as request codes for startActivityForResult and compare against the same raw numbers in onActivityResult. They use 2000 for the transaction-password flow, 2003 for setting a login password, and 2004 for forgot-login-password. These values are repeated across CheckPhoneNumberForResetActivity, SetLoginPasswordActivity, SecurityCenterActivity and LoginActivity. Nothing ties a launch to its handler, so a typo or a clashing number would break a password flow silently. Each request code should be defined once, under a meaningful name, and shared by every screen.

In CheckPhoneNumberForResetActivity, the reset flow does one of two things depending on pageStatus. It either starts the transaction-password screen with request code 2000, or it starts SetLoginPasswordActivity (actionType 11, reset login password) with 2003. onActivityResult then checks 2003 and 2000 and, on RESULT_OK, sets RESULT_OK and finishes, which closes the chain back to the caller. The same numbers are hard-coded in several places. SetLoginPasswordActivity launches with 2003 and 2004, SecurityCenterActivity with 2000, and LoginActivity's forgot-password path with 2004. The meaning of each number is known only from context, and nothing keeps a launch and its check in agreement.

I want named constants in a shared security utility class, next to the existing RegisterIntentParam pattern that LoginActivity already imports. Per-activity private constants would not work, because the same codes cross activity boundaries. SetLoginPasswordActivity and CheckPhoneNumberForResetActivity both use the login-password code, and two activities use the transaction-password code. The names describe the flow: set transaction password, set login password, forget login password. I will keep the existing numeric values so behaviour does not change. The constants are request codes despite the RESULT in their naming, which is a little unclear, but it matches how they are used.

Every launch and every onActivityResult comparison across the four activities has to switch to the constants together. Leaving one literal behind would compile but break the match. A test should confirm that each flow still finishes with RESULT_OK and propagates back to its caller. It should also check that the three constants hold distinct values.